CountryPickerDialogFragment does not line up with the rest of the codebase. It imports fonts, resources, callbacks and UI helpers from package paths that no longer match where those classes live. It uses unclear member names (a field `y`, a method `V` taking two arguments) where the standard fragment API is expected. It calls a recycler setup helper under an outdated name. The fragment should compile against the current packages and use the normal Fragment lifecycle and argument methods, the same way the sibling fragments do.

Right now the country picker reads its arguments through `this.y` and builds its view in a method `V(LayoutInflater, ViewGroup)` marked `@Override`. It also imports FontLoader, FontWeight, ResourceUtils, UiUtils and CountryPickerCallbacks from `app.*` packages and sets up its list with `UiUtils.setupRecyclerView(1, ...)`. The sibling fragments (SpinnerItemsFragment, SpecificationsFragment, SortByFragment) are moving together: fonts to `fonts`, resources to `resources`, UiUtils to `app.util`, callbacks to `callbacks`, and lifecycle methods to their real names. If this file is left behind, its imports and overrides stop resolving.

I am keeping the change mechanical. `this.y` becomes `getArguments()`. `V` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle savedInstanceState)`, so it actually overrides the framework method and not some unclear two-argument one. The helper call becomes `UiUtils.setLinearLayoutManager(1, ...)`, to match the others. I am not wrapping argument access in a helper or changing behaviour. The null-bundle check still throws IllegalArgumentException with "getArguments() == null". The savedInstanceState path still restores "items". `CountryPickerListener` stays under `app.listeners`, since only the callbacks interface moves. The `androidx.activity.d_2` runnable and `d3_2` text watcher on the search field are unclear, but I leave them alone here.

Other callers and the package moves themselves live in the other files. I still need to check that nothing else imports the old paths. A test should show that creating the fragment via its factory and inflating the view works. It should also show that a fragment built without arguments still throws from the arguments check, and that the recycler gets a vertical linear layout manager.